The data-permission dimension-change check test builds its form view as a hand-made reflection proxy that answers only getPageId, using a static counter to keep page ids unique. Every other IFormView method returns null, so any code reached through PermPageCacheUtil that touches the view beyond its page id breaks or quietly misbehaves. The test should run against a real, working form view, the same way the sibling permission and e-sign tests are moving, so it is sturdy and consistent with them.

Today check() makes an IFormView with Proxy.newProxyInstance. The handler returns a page id of "h11-dimchk-" plus an incremented static pages counter for getPageId and null for everything else. PermPageCacheUtil is then built on that view and stores the original data permission and the assigned HR business-unit set. That only works as long as PermPageCacheUtil asks nothing of the view except its page id. If it reaches for the page cache or any other view service, it gets null. The HRAdminGroupService and ESignHelper tests are dropping the same kind of proxies for kd.bos.mvc.form.FormView built from a new FormShowParameter. They now read from view.getPageCache() and view.getShownForms() directly, so using that here too makes the three tests consistent.

I'll construct new FormView(new FormShowParameter()) inside check(). Then the pages counter and the Proxy import have no purpose, and I'll add imports for FormShowParameter and FormView. I'm assuming each new FormShowParameter gets its own page id, so the cache for one check() call doesn't spill into the next. I should confirm that, because the counter existed exactly to guarantee it. The test's expectations stay as they are. What should be pinned down is that the counts from check() come out the same once the cache sits behind a real view.